The access limiter reads its stored timestamp and counter through a shared-preferences helper whose long-reading method has an unclear name that does not pair with `putLong`. Reads should go through a plainly named accessor so the cache API is consistent and readable, with limiter behaviour unchanged.

`AccessLimiter` reads "access_limit_time" and "access_limit_count" with `SpCache.getLong5` but writes them with `SpCache.putLong`. The read name is unclear, and the mismatch with `putLong` makes the helper harder to read and discover. I am giving the reader the symmetric name `getLong` and pointing all three calls here at it: the start-time read, the count read in the limit check, and the read in `countAccess`. The null handling stays as it is. A missing start time stores the current time. A missing count is reset to 0 and the check returns true. `countAccess` writes 0 when the count is null and count + 1 otherwise.

The rename probably lives in `SpCache` itself. It has to keep the same contract, returning a nullable `Long` that is null when the key is absent, or these null branches break. Other callers of `getLong5` across the project still need a search and update. A test should pin down that a value stored with `putLong` reads back the same, that an absent key yields null, and that `countAccess` moves the count from null to 0 and then from 0 to 1.